The form templates register and look up their fields through cryptic one-letter helpers, `a` and `b`, on the form base class. That makes the constructors and PDF-building code hard to read. They should use the descriptively named methods instead, and the opaque aliases should go away.

Each form subclass, including BulkTariffForm, DpElForm, DpIntElForm, FreistempelForm and PostCardForm, builds its field list in the constructor by calling `a(new ...)` once per field. DpIntElForm also calls `a(templateBytes, editor)` to edit the PDF and `b(SomeField.class)` to fetch fields. In FormTemplate these are thin wrappers. `a(FormElement)` calls `addElement`, `b` calls `getElement` just as `getField` does, and the byte-array `a` only delegates to `editDocument`. The class appears to already have an `addField` method that also ends in `addElement`, so every short name duplicates a readable one and hides intent. Nothing is gained by keeping both spellings.

I switch every call site to `addField`, `getField` and `editDocument`, then delete the three short overloads from FormTemplate. That forces the compiler to flag any caller I missed, which a deprecation would not. Field order in each constructor must stay exactly as it is, because it may affect registration or layout. Any other subclass or caller that still uses `a` or `b` needs a look. A test should confirm that each form still registers the same fields in the same order and that its generated PDF output is unchanged.